The profile screen's three switches (reminder, sound effects, shake-to-report) do nothing today, because the profile view model exposes no way to receive a flip. Each flip should persist its flag to the right source so the setting actually takes effect.

ProfileViewModel today only builds uiState by combining its flows through StateFlowFactory.stateIn, starting from profileLoading. It has no entry points for the switches, so the screen's bound method references to reminder, sound-effect and shake-mode have nothing to call. I'm adding one public method per switch, named as the UI references call them: toggleReminder, toggleSoundEffect, toggleShakeMode. Each takes the boolean and launches a coroutine in the view model's scope, the same launch pattern BookAddViewModel uses.

I'd rather not write three near-identical coroutine classes. Instead each method launches ProfileToggleJob with a kind: 0 writes to the profile source, 1 to the settings source, 2 to the session source. Those writes should be suspend work, not blocking calls on the main thread. The kind numbering in the job has to match the methods exactly. A test should flip each switch and check that only its own source receives the value, for both true and false.